When the Second or Third screen is destroyed, its progress dialog is still showing. This can leak the dialog's window and leave a stale spinner behind. Both screens should dismiss their progress dialog when they are destroyed, and tests should catch it if this breaks again.

Second and Third each keep a progressBar dialog while their WebView loads. Third already overrides onDestroy to destroy the WebView, but it never touches the dialog. Second has no onDestroy at all. In both cases the dialog can outlive its activity. The fix is to call progressBar.dismiss() in onDestroy before super.onDestroy(). In Third that goes beside the existing webView.destroy(). In Second it means a new override. I want the dismiss in the lifecycle hook and not only where the page finishes loading, because the activity can be torn down mid-load or after the back press finishes it.

In the tests, secondBackGoesBackInPageThenLeaves currently stops at asserting isFinishing(), and that alone never destroys the activity. I'll keep the ActivityController, call destroy(), and then assert that ShadowDialog.getLatestDialog() is not showing. Third's destroy test gets the same assertion after its existing check that the WebView was destroyed.